The title bar slot lambda used by the bottom sheet title bars is hard to trust. It casts its receiver to an unrelated-sounding scope type, fetches its label through a cart helper, draws text and clips through wrapper classes, and also carries a navigation-route branch that has nothing to do with a title bar. Please tidy it so it depends directly on the standard Compose column scope, string resource lookup, text and clip. Only title bar variants should remain. The label, colour, style, modifier order and click behaviour must stay exactly as they are now.

Today TitleBarLambda dispatches on caseIndex. Cases 0, 5 and 11 cast the receiver to JoinViewStateCompanion and pass it to ScopeChecks.checkColumnArgs under the name "$this$BottomSheetTitleBar", so it is really a column scope behind an unclear name. The clickable label cases (0, 2, 3 and 11) get their string from CartUtils.cartLabelTransfer(impl, 2131951909) and draw it with BasicText.text. Case 2 clips through ClipSurface.clip. Case 11 remembers an IndexedAction(17, callback) as its click handler. Case 1 is out of place: it casts to RouteScope and RouteEntry, runs ArgChecks.checkArgs, ignores the result, and calls RouteScreen.content on every invocation with flags 0. That is a navigation destination body, not title bar content.

The problem is that these helpers hide what the code does. The names point at carts, join view state and routing, yet the code only resolves a string resource, draws text, clips to a shape and wires a click. I plan to depend on the real types: ColumnScope for the receiver, StringResources_androidKt.stringResource(2131951909, impl, 0) for the label, TextComposable.text for drawing, and ClipKt.clip for the clip. I will also drop case 1, so the class holds only title bar variants, and remove the imports that become unused: RouteScreen, IndexedAction, ArgChecks, JoinViewStateCompanion, RouteEntry, CartUtils and RouteScope.

I considered keeping the wrappers and only renaming them. The real Compose entry points are available, and keeping a second layer would leave the same indirection in place. For case 11's click handler, BackClickLambda is already imported and used in this package, so I will remember a BackClickLambda(17, callback) instead of an IndexedAction. I still need to confirm that BackClickLambda with index 17 simply invokes the captured callback, as the old wrapper did. If it does something else, the click behaviour changes silently.

Everything else has to stay the same. Each text call keeps onSurface from AppTheme.LocalColors, headlineSmall from AppTheme.LocalTypography, the trailing flags 0, 0 and the mask 65528. Case 2's modifier chain stays in the same order: r with 12, then the clip to the theme's oval shape, then the click, then p with 4. The remember logic stays as it is, recomputing only when impl.changed(callback) is true or the slot is empty. The skipToGroupEnd branches are untouched. Passing 0 as the flags to stringResource matches how the other calls pass no change information.

Removing case 1 means anything that builds a TitleBarLambda with caseIndex 1 must move to another lambda. I need to search for those construction sites before deleting the branch. I also need to check what the switch does with an unmatched index, so a stale caller does not fall through quietly. Other lambdas in the project are probably being trimmed the same way, so the destination that used this branch may already have a home elsewhere. I should verify that rather than assume it.

A test should render cases 0, 2, 3 and 11 inside a column and assert the following:
- the text matches resource 2131951909, with the onSurface colour and the headlineSmall style;
- clicking calls the supplied callback exactly once;
- in case 11, recomposing with the same callback reuses the remembered handler, and a new callback replaces it;
- case 2 keeps its oval clip and padding around the clickable area.